Each network task builds its local error JSON with a bare numeric code, such as 2 for a login exception, 21 for save order, or 11 for product collect. These magic numbers are scattered across the task classes, which makes them hard to keep unique and consistent. The codes should be defined once in a shared place and referenced by name.

In LoginValidateTask, the error-message builder puts "code" as the literal 2, with message "登录异常" and empty data. A comment explains that this code marks a login request that was never sent because no parameters were given. The other task classes do the same with their own literals: 21, 11, 51, 24, 40, 60, 10, 42, 62, 31 and 41. Nothing ties these together, so a duplicate or a typo would go unnoticed, and any handler that checks the code has to repeat the number. A util class (ExceptionConstant) next to OKHttpUtil, with one named constant per failure, fixes that. I prefer it to an enum because the value goes straight into a JSONObject as an int.

Each constant must keep its current value, so CODE_LOGIN_EXCEPTION stays 2. Anything that reads the code, probably ShowErrorHandler or the activities, should still behave the same. I should check whether those readers compare against literals and move them to the constants as well. A test should pin each constant to its old number, so the emitted JSON does not change.